The top tab adapter for the bubble game hardcodes raw integer literals for its view ID and the selected-tab background drawable, so it is unreadable and breaks silently whenever resource IDs are regenerated. The neighbouring adapters have the same problem. The adapters should refer to their views and resources by symbolic names, so the code is maintainable and survives resource changes.

Right now `convert` in BubbleGameTopTabAdapter passes the literal 2131363142 everywhere it needs the tab's TextView. The selected background is 2131230982. These numbers match the current generated R values only by coincidence. Adding or renaming a resource shifts them, and then `getView` throws or returns the wrong view, or the wrong drawable gets applied, with no compile error. The colors already use `R.color.white` and `R.color.black`, so `R` is probably already imported in this file. The other adapters need an explicit `free.bubble.shooter.money.R` import.

I'll swap the literals for `R.id.tv_tab` and `R.drawable.bg_tab_selected`. I still need to check that the layout's TextView and the drawable really have those names, or that I name them consistently. The styling logic stays the same: both branches still set background, color, typeface and size, so a recycled holder never keeps the other state's look. The same mechanical swap applies to the invite-reward, withdraw and sign-in adapters. A quick check would render a selected and an unselected tab and confirm the bold 17sp white text on the tab background, and the normal 15sp black text with no background.